Display items with GeckoLib animations break on a dedicated server. Building them loads their client-only renderer classes, which a server lacks, so the game cannot start there. Every block item must be constructible on a server without any renderer class being loaded.

Today AnimatedDisplayItem takes a Supplier<GeoItemRenderer<?>> and holds it until getGeoItemRenderer first runs on the client. The call is deferred, but the supplier itself is built in the subclass. If a subclass passes a renderer constructor reference, linking that reference probably resolves the renderer class when the item is created. On a dedicated server that means a missing class. A plain lambda wrapping new would defer loading, but nothing in the signature enforces it, so it is easy to get wrong again. I will take a Supplier<Supplier<GeoItemRenderer<?>>> instead. Subclasses pass an outer lambda returning the constructor reference, so the renderer class is only touched once getGeoItemRenderer calls get().get(). The existing null check still builds it once, on first use.

Every subclass still needs a look, since each has to wrap its reference in the new shape. The test should load each BlockItem class in a class loader that refuses anything under a renderer package. It then constructs each one from a block and fresh Item.Properties, and must fail if any renderer class is reached.